The ad-loading helper that preloads an interstitial and then opens a fragment names its five forwarded arguments as if they were fragment-transaction options: tag, back-stack, commit-allowing-state-loss, animation and clear-back-state flags. They are actually the title and toolbar/display flags that the activity's showFragment uses, so anyone reading or calling the helper is misled about what each value does. The same mismatch exists in the activity's native-ad methods. Names and comments should describe what the values really control, with no change in behaviour.

Today loadInterstitial takes a Fragment plus a String called tag and four booleans called addToBackStack, useCommitAllowingStateLoss, useAnim and clearBackState. It never uses them itself. It passes them unchanged, in the same order, to the recursive retry call and to activity.showFragment, both when retries run out and when the ad loads. In ActivityMain, showFragment is called with a title, a back-button flag, a share-button flag, a search-mode flag and a separator flag. So the helper's names are wrong, not its values. The comment in onAdLoaded is also wrong: it says the ad shows when "ads are allowed", but the check is Application.isInForeground().

I rename the parameters to title, backVisible, shareVisible, searchMode and addSeparator and keep their order. Because order decides meaning, a rename changes no behaviour. Reordering would force every caller to change and could swap flags without any error. I also correct the foreground comment. In ActivityMain the same confusion appears as addHeaderAdView and toolbarBehavior in showFullScreenNativeAd, showInterstitialOrNativeAd and showAdAndFragment, so I rename those to backVisible and searchMode too. Then one concept has one name along the whole path. I still need to check showFragment's own parameter names and any other caller of loadInterstitial, so the new names match what they actually feed.

The retry path needs the most care. It must forward the five values in exactly the old order, or a failed load would open the fragment with shifted toolbar flags. A test should stub the load to fail until the limit is hit, then succeed, and check that showFragment gets the same title and flags in the same positions on both routes. It should also check that showFragment is not called when showOnLoad is false.